The video scanner tells its listener it has resumed twice. It does so once from the background thread at the end of the scan, and again on the main thread afterward. The listener should get a single resume notification on the main thread. Tests need to be able to confirm that the scan's background work actually ran, rather than trusting that the chain drained.

In VideoScanner, the background scan ends by calling callback!!.onResumed() right after closing the cursor. The comment there already says that onPostExecute calls the listener again on the main thread. So every scan fires onResumed twice, and the first call comes off the main thread. The fix is to delete that background call and keep only the main-thread one. Other files probably change too, and the listener and post-execute paths still need a look to confirm that onPostExecute really does the resume.

For the test, LoadChain.finish() idles the main looper and runs the held tasks until neither has work, but it returns nothing. Without a count, a test where no task ran looks the same as one where the scan ran. I could add a separate counter field, but having finish() return the total from tasks.runAll() across iterations is simpler. The loop condition still uses the latest batch. A test should assert that at least one task ran and that onResumed fires exactly once, on the main looper.